The data binding classes register their id-only views with raw integer resource ids, such as in ComposeCardBinding's lookup table. These numbers are unreadable and silently break when resource ids are reassigned. The bindings should refer to the app's generated resource constants by name.

Right now ComposeCardBinding fills sViewIds with bare integers for slots 6, 7 and 8, and the comment already notes that those slots are found by id only. Nothing ties those numbers to a view name, so a reader can't tell which view lands in which slot. If the resource table gets regenerated with different values, the lookup quietly binds the wrong view or none at all. The fix is to import the app's R class, com.brivovex.mobile.android.ballpark.R, and use R.id.compose_view_2, R.id.progress_bar and R.id.list_3. The slot numbers don't change.

I'm taking the same approach in the sibling bindings, including layout ids for includes and string ids for getString. One of those files already mixes a literal with R.id.info, which shows the named form works in this code. I'll need to check that each name maps to the same integer it replaces. The test that matters is that every slot still resolves to the view it resolved to before.